FieldPairCodec's public API uses opaque types (he2, c64, ag4, hx1). That forces callers and tests to wrap protobuf field types and output streams in unclear helper objects. It should take WireFormat.FieldType values and a CodedOutputStream directly, with readable entry metadata, so map-entry encoding is understandable and easy to call.

Right now the constructor wraps two c64 values and an ag4 into an he2, together with a magic (byte)12. computeSize and writeTo pull the key and value descriptors back out of he2's b and c fields with casts, then delegate to xz3.a and xz3.c. Nothing in those names explains what the pieces are. The test reflects this: it builds c64 around FieldType values and wraps the CodedOutputStream in an hx1. I'll have the constructor accept FieldType key and value plus a MapEntryValue default directly. It will store them in a MapEntryMetadata exposed as `metadata` with keyType and valueType, and the encoding will call FieldSet.computeElementSize and FieldSet.writeElement. That drops both the casts and the stream wrapper.

Field numbers 1 and 2 and the key-before-value order must stay exactly as they are. The test should keep checking that a STRING key "k" and INT32 150 come out as six bytes, 0x0a 1 'k' 0x10 0x96 1, with no space left. Other callers of the old constructor and of the `fields` field probably exist and still need a look.